Saving a setting can change the wrong row or several rows. Reusing a Settings object to look up a key that does not exist keeps the previous id and value, and an update is not limited to its own row. Each setting should update only itself, and unknown keys should insert.

The lookup in Settings queries the provider with a selection. When the cursor comes back empty, nothing is assigned, so id and value keep whatever they held before. A reused instance that loaded one key and then misses on another still carries the old id. The save path then sees ID>0 and builds an update instead of an insert. That update targets the bare CONTENT_URI(), so unless a selection is added further down the builder, it probably reaches more than the intended row. I will reset id to 0 and value to "" before reading the cursor, which keeps the existing comment's promise that a miss leads to an insert.

For the update I will append the id with ContentUris.withAppendedId rather than adding a where clause. This scopes the operation to one row, provided the provider handles item URIs; that still needs a check. A test should save two keys in turn through one instance, with the second key missing, and assert that a new row is inserted while the first row keeps its value.